The test helpers have picked up defensive clutter that makes them harder to read. The press helper in TreatmentTest falls back to a dialog's window decor view when a fragment has no view. Image views are cast by their fully qualified class name. The Bluetooth test Device wraps a stream read in an assertion whose condition can never fail. I want these helpers reduced to their plain intent, with the same test behaviour and no dead checks.

Today press takes a Fragment and builds a root view. It uses dialog.getView() when that is non-null and otherwise casts to DialogFragment and reaches for getDialog().getWindow().getDecorView(), then finds the button and clicks it. The fallback only exists for dialog fragments that never inflate a view through onCreateView. I am simplifying to dialog.getView().findViewById(button).performClick(), which assumes every fragment passed in returns a view. I still need to check that SkinTypeDialogFragment and any other dialog used with press builds its content in onCreateView and not onCreateDialog. If one does not, getView() will be null and the test will fail with a NullPointerException. That failure is loud and easy to spot, so I prefer it to keeping the branch. With the branch gone, the DialogFragment import is unused, so it goes. I also import ImageView and replace the two fully qualified android.widget.ImageView casts in the skin drawable assertions.

In Device.received, bytes is sized to sink.available() and the read sits inside assertTrue(sink.read(bytes) >= 0 || bytes.length == 0). A read into an empty array returns 0, not -1, so the condition cannot fail. It is noise, and it also pulls a JUnit assertion into a helper class. I call sink.read(bytes) directly and drop the assertTrue import. The existing tests are the check: the skin-type dialog tests still need to pass through press, and the Bluetooth tests that read received() still need to see the same bytes.